The debug item's click handler that finds a network node and reports its info is hard to follow. It keeps two variables for the same graph, one of which is misleadingly called "network", plus a separate "network1" for the real Network, and explains this with a comment. It should be tidied so the names say what they hold, while the chat output stays the same.

Right now the handler declares `node` and `graph` up front. It then fetches the TileNetManager's network twice: once as `getNetwork().getGraph()` stored in a `Graph` named `network`, and once as a `Network` named `network1`. After that it copies `network` into `graph`. A comment is needed just to explain that graph and network are the same object. The power line reads from `network1`. None of this affects behaviour, but the naming invites mistakes.

I'll fetch the Network once into `network` and derive `graph` from it. I'll declare `node` where it is first initialised to null, and rename the loop variable from `n1` to `n`. The power message then uses `network`. The linear scan keeps its first-match-wins break, and the UP side argument stays as it is. This is a pure rename and restructure, so no other code needs to change. Any test only needs to confirm that the chat messages are unchanged for a node at the clicked location.